In RefreshHelper's builder, the build() method names the object it is constructing "provider" even though it is a RefreshHelper. The name misleads readers about what the builder returns. The local variable should read as the helper it really is, and behaviour should not change.

Right now build() creates a RefreshHelper from recyclerView and adapter. It copies refreshLayout, loadingFooter, headerView, footerView, loadingFooter again and scrollListener onto it, calls init() and returns it. The whole time the local variable is called "provider". That looks like a name left over from some other class. Someone reading the builder could wonder whether a separate provider type is involved. Renaming the variable to "helper" fixes that, and since it is purely local nothing outside the method needs to change.

I'm keeping the scope to the rename only. The duplicate loadingFooter assignment and the mix of "this." and bare field access stand out. But tidying them in the same edit would blur a behaviour-neutral rename, so I leave the assignment order and init() call exactly as they are. No new test is needed. Existing tests that build a RefreshHelper should still pass, and that confirms nothing changed.